The shop screens tests are fragile. The quick-add sheet test prints debug output on every step. It also advances the clock in fixed 50 ms steps and checks that the add-to-cart button is still partly visible partway through, so it depends on guessed step sizes instead of the real fade length. The shipping test registers itself on the global event bus and asserts on a "shipping" event, which ties it to shared state that can leak into other tests. I want quiet, deterministic tests: one that pins down when the button fade ends, and a shipping test that only checks checkout and screen state.

In the quick-add test, the disabled button is first checked for the base gray background. The test then runs a loop of twelve 50 ms idles and prints the button alpha and the animator duration scale each time. That looks like leftover debugging. Next it asserts that alpha is still above zero, idles another 150 ms, and expects alpha to be exactly zero. So the current test only says the fade lasts longer than 600 ms and is done by 750 ms. Those bounds come from the step sizes, not from the animation itself. The printing adds noise to every run.

I would rather measure the animation directly. I will record the uptime, idle the main looper until it has nothing left to run, and check how far the clock moved. The button should still end at alpha zero. Then I will assert that the elapsed time is at least 500 and under 550 ms. That window pins the fade's duration and allows a little slack for frame scheduling. It will fail if the duration changes, or if the animation never gets scheduled and the clock barely moves. A plain idle is better than tuning the step count, because it needs no guess at where "partway" falls. Robolectric's paused looper advances the clock only as far as the queued work needs, so this stays deterministic. One edge case: if some other delayed message sits on the main looper, idle will run it too and the elapsed time will grow. The window should catch that rather than hide it.

The shipping test registers the test instance on the default EventBus and collects every String event in a field. It asserts that one "shipping" event arrives after a successful result, and that the count stays at one after the reload path. The unregister call comes last, so any earlier assertion failure leaves the instance registered on a process-wide bus. That leak could affect later tests. The core of the test is that a successful result with a checkout sets the current checkout and shows its id, and that a failure shows the shipping-failed string. These checks need no bus, so I will drop the subscription, the events list and the EventBus imports. The event posting is probably better covered by a dedicated hook test; I still need to confirm that some test covers it.

With the list gone, the ArrayList and List imports become unused and should go. SystemClock needs importing. The Duration import also loses both of its uses in the quick-add test, so I need to check whether any other test still uses it before deciding whether to keep it.